When gesture scale mode starts on the home screen, the code fetches the wallpaper drawable twice: once to check it for null and once to use it. The gesture should work on one consistent drawable, the wallpaper or the cover bitmap fallback, for its whole duration.

Today the start of the gesture scale path calls getWallpaperDrawable() in a ternary, first for the null check and then again for the value. If that getter builds or looks up something each time, the drawable whose bounds the gesture moves may not be the same object that passed the check. It could even be null on the second call. It is also wasted work. The fix is to call the getter once into the local drawable and fall back to a BitmapDrawable of coverProvider.getBitmap() only when that result is null.

I could cache the wallpaper drawable in a field, but nothing here needs that. The earlier returns on isTinted() and getBitmap() still guard the fallback, so its bitmap is non-null. Nothing else changes. A test should check that the getter is called exactly once per gesture start, and that the fallback is used when it returns null.